The after-joining screen binding has no names of its own for the eleven views its base binding holds. Code in this class has to reach them through the base's generic names, so the view that is really the fourth button shows up as nameText, a header as reviewText, and so on. I want this class to refer to those views by what they are in this layout, pointing at the same view objects, without changing the shared base.

Today the constructor hands the looked-up slots to the InfoBinding2 constructor, which stores them as nameText, descriptionText, iconImage, timeText, locationText, dateText, priceText, tagText, noteText, ratingText and reviewText. None of those names match this layout's roles. There are button texts, an icon, a personal header, five content texts and a header title. The class probably refers to these views by their layout names elsewhere, and those references need a check against whatever I add. Renaming the base's fields would fix the naming here but would break every other binding built on InfoBinding2, so I'll leave the base alone. Instead I'll declare private final aliases here and assign each from the matching super field straight after the super call, when the base has already stored the views.

The aliases are copies of references taken once. If the base ever reassigned a field later, the alias would go stale. I still need to check that those base fields are final. A test should build the binding from the layout and assert that each alias is the same instance as its base field, for example button4Text and nameText, or headerTitleText and reviewText. That pins down the pairing so that a swapped assignment fails.